Encrypting a text always uses RSA directly, so a text longer than one RSA block (245 bytes with a 2048-bit key) cannot be encrypted at all. Users who write a longer message, such as a letter, should still get it encrypted. A long text should be handled the way files and photos already are, and it must still decrypt back to the original. The keyboard can only give text back, not a zip, so there a text that is too long should be refused with a clear message instead of failing.

Today `encrypt` in the operation fragment sends every "text" straight to `RSA().encrypt` with the public key of either "me" or the chosen contact. It writes `message.txt` into the temp folder and records "RSA" with the encoded ciphertext in the options. RSA with PKCS#1 padding fits at most the modulus size in bytes minus 11 in one block, so a longer text cannot go through this path. Photos and files already use the hybrid route: `AES().encryptFile`, then RSA over `key.pem`, and the zip gets the iv as well.

My plan is to keep RSA for short texts. They give a compact encoded string that the user can copy, and the keyboard depends on that. Longer texts should go down the AES branch. I considered always using AES for text. I rejected it because short texts would then always end up as a zip, and the keyboard could no longer work. So I am adding a public `fitsRSA` check. It compares the UTF-8 byte count of `selectedOptions[2]` against `modulus.bitLength() / 8 - 11` of the key that will actually be used, so the limit follows the key instead of a hard-coded 245. I am also moving the key-path choice into a small helper so that `encrypt` and `fitsRSA` pick the same key. The message file is now written for every text before the branch. The AES branch then encrypts that file's path when the kind is "text", and keeps using the given path for a photo or file. The byte count matters more than the character count, because multibyte characters fill the block faster.

The keyboard service has to change as well. It can only give back text, so it calls `fitsRSA` before `operate` and shows the `maxKeyboard` string when the text does not fit. Separately, the ending fragment's `type` currently gives "file" the photo label. I am fixing that so "file" gets the file label, the same as "zip".

Tests should pin down the boundary exactly. On the keyboard, 245 "x" should encrypt and decrypt correctly, and 246 should show the refusal message. In the app, a text of several hundred bytes should produce a zip holding `encrypted.txt`, `encryptedKey.pem` and `iv`, with no copy button, and decrypting that zip should give back the original letter. Encrypting a file should also show the file wording in the finish title.